After the media picker is recreated, for example on rotation, switching tabs no longer reaches the list page that is on screen. A search typed there stays put instead of being cleared. Page changes should keep acting on the visible page, even after a configuration change.

The pager adapter keeps its own mFragmentList, filled through addFrag when the activity builds it, and getCount reads from that list. On recreation the fragment manager restores the old fragments and gives them back to the pager. My list, though, still holds the new instances that addFrag just created. Those were never attached. So any code that fetches a page from the list to react to a tab change, such as clearing the search, probably acts on a detached fragment, and the visible one never hears about it.

I could look the fragments up by tag in onCreate. That depends on the adapter's internal tag format, though. It is simpler to override instantiateItem, take whatever the superclass returns (restored or newly made), and store it at that position. This means importing ViewGroup and doing an unchecked cast to T. The test should recreate the activity, type into ed_search, click the first tab and check that the search field is empty.